The settings screen class carries compiler and lint noise that hides real warnings. There is an unused widget import, and a view is cast to a specific layout type only to call a method every view already has. A redundant cast wraps a long division that is already long. Dialog locals exist only so they can be annotated as unused. This is one part of a wider warning cleanup across the app. The screen should behave exactly as it does today: the same visibility change, the same stored timestamp in seconds, and the same dialogs opening from the same buttons, with a clean build.

Right now `TiltSettings` looks up `frameLayout2` and casts it to `FrameLayout` just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing. Dropping it also leaves the `FrameLayout` import unused, so that import goes too. When saving, the code stores key "K" as `(long) (System.currentTimeMillis() / 1000L)`. `currentTimeMillis` returns a long and dividing by a long literal gives a long, so the cast is redundant. The integer truncation that turns milliseconds into seconds does not change, and the existing comment about seconds still holds.

In `onClick`, the `btnSetUpPosition`, `btnSetUpWiFi` and `btnTest` branches each assign a new `PositionDialog` or `WifiDialog` to a local named `dlg`. Each local carries `@SuppressWarnings("unused")`, because the dialogs show themselves from their constructors and the reference is never read. I could keep the locals and the suppressions. But a bare `new` expression states the intent directly and needs no suppression. The comment above the position dialog already explains why the reference is discarded. The constructor arguments stay the same: the activity, the angles and thresholds, and the proximity check state for the position dialog, and the activity, mode, whiteList and blackList for the Wi-Fi dialogs. So each dialog gets the same inputs.

This fits the same cleanup in the other files. There, `ScreenReceiver`'s hand-written SMS action string gives way to the platform constant, `TiltIndicatorView`'s int-to-int casts go away, the literal gravity value becomes `SensorManager.STANDARD_GRAVITY`, and `WifiDialog` gets a generic `ArrayList<CheckItem>` and autoboxed tags. `WifiDialog`'s constructor signature is unchanged, so the calls here keep compiling. Nothing else in this file needs to change, though I should run a build to confirm `FrameLayout` has no other use here before dropping the import.

Since behaviour must not change, tests should pin it down as it is. After the screen is set up, `frameLayout2` should be GONE. After saving, "K" should equal the current time in whole seconds, within a small tolerance. Clicking `btnSetUpPosition`, `btnSetUpWiFi` or `btnTest` should still open a dialog. `btnTest` and `btnSetUpWiFi` should open the same kind of dialog.